Robolectric tests in different modules each keep their own helper for flattening a view tree into text and for finding views. The mall tests use MallViews and the hotel tests use Views. Text-collection and view-lookup helpers should be shared from one place in the test support package, so assertions read the same across modules and don't drift apart.

Right now WaresDetailTest checks the description by calling MallViews.texts(binding.getRoot()) and looking for "侗族绣娘手工刺绣。". CartTest, CreateOrderTest, MallTabTest and WaresListTest flatten views the same way through MallViews.texts. HotelListTest uses Views.texts, Views.first and Views.laidOut for the same jobs. Having two copies means the joined "a|b|" format could diverge between them, and the expected strings depend on that exact format. So I'm moving the text and lookup helpers into one Screen class in dong.cultural.tourism, beside AppTestSupport, and pointing the tests at it.

In WaresDetailTest the only change is adding the import and replacing MallViews.texts with Screen.texts. MallViews keeps the mall-specific helpers, such as binding, rows, list, count and withText. Those are tied to mall bindings, so moving them wouldn't help.

Screen.texts has to produce exactly the same strings as before, separator and trailing "|" included. Otherwise the existing equality and containment assertions fail. Those assertions double as the check on this refactor. The old texts helpers in MallViews and Views probably need to be removed once nothing calls them anymore.